Base2Fragment is generic over both the binding and the view model. Every subclass has to pass the view model type and override a viewModel property, and some already declare the two type arguments in different orders. The base class should take only the binding type, and fragments like the shampoo product screen should keep working under that contract.

Today ChatBotShampooProductFragment extends Base2Fragment<ChatBotShampooProductBinding, ChatBotShampooProductViewModel>. It overrides the layoutId property and an abstract viewModel, and it does its setup in bindView(). Other subclasses are inconsistent in the same way: some use layoutResId, some use layoutId, and TopupShampooFragment lists the view model type first. That is probably part of why the base is being reduced to a single binding type parameter.

The base will probably ask for the layout and the view model through functions instead: getLayoutResId(), and getViewModel2() returning the fragment's own viewModel, which stays an ordinary `by viewModels()` property. The binding hook becomes onBindingCreated(). Keeping viewModel as a concrete, typed field means the existing body still compiles unchanged, including the `viewModel = this@...viewModel` assignment and bindViewModel. Subclasses that override observes() move to observeState() instead.

This fragment should be checked on-screen to confirm that the binding hook still runs and the adapter still opens the purchase sheet. Every other subclass needs the same treatment, and TitleDetailFragment's sharedViewModel block needs a look.